The JSON parser classes are hard to read and maintain. In the output parser, the class-parameter name is a misspelling and the local holding the class's JSON object has an unclear name. Both the input and output parsers also carry needless temporary variables and a raw cast around enum and array conversion. In the entity for transaction input, the operation field's enum mode is given as a bare hex literal rather than the named mode. I want these cleaned up so the code reads clearly. Parsing behaviour and exceptions must stay exactly as they are now.

Right now getObject in OutputParser takes a Class<T> parameter named "objetc". That is a misspelling, and the javadoc repeats it in the @param tag and in the ParseException bullet list. The JSON object pulled from rootJson under the JsonClass key goes into a local called jsonObjState, and that name says nothing about what it holds. The TYPE_VALUE branch declares Method method outside its try block. It then copies the value into an Integer internalValue just to pass it to invoke. None of this is wrong, but every reader of the parsing loop trips over it.

The plan is to rename the parameter to objectClass and update the javadoc to match, so the docs and signature agree. jsonObjState becomes classJson, because it is the JSON object belonging to the annotated class. In the TYPE_VALUE case I declare Method inside the try and pass (Integer) value straight to invoke. The cast still happens in the same place, inside a try that catches Exception, so a non-integer value or a missing static valueOf(int) still becomes ParseException. I considered a bigger restructure, such as pulling each annotation branch into its own helper. I'm holding off on that, because I want a change that obviously keeps the semantics: missing keys still hit continue, instantiation and JSONException still wrap into ParseException, and the ClassCastException when the class key isn't a JSON object still escapes as before.

InputParser gets the same cleanup. In the TYPE_ORDINAL case, the Enum valueShoved temporary becomes ((Enum<?>) value).ordinal(), which also drops the raw type. In the array case, the @SuppressWarnings("unchecked") cast to ArrayList<String> becomes a cast to ArrayList<?> passed straight to the JSONArray constructor. That is a little more honest, since the list was never checked to hold strings. A value that isn't an ArrayList still fails the cast inside the try, so the field is still skipped silently. Since the suppression existed only for that unchecked cast, it can go.

EntradaTransacao annotates its operacao field with type = 0x03. That only works if it matches EnumType.TYPE_VALUE, and nothing at the use site says so. I'll replace it with EnumType.TYPE_VALUE and add the import. This assumes TYPE_VALUE is 0x03, which I still need to confirm in EnumType before switching. The switch statements in both parsers already use these constants as case labels, so they are probably compile-time int constants and legal in an annotation.

Tests should pin down that behaviour is unchanged. Round-trip an object with an ordinal enum, a value enum and an ArrayList field through InputParser and OutputParser, and compare the fields. A class without JsonClass should still throw ParseException. A TYPE_VALUE enum whose JSON value isn't an integer, or whose enum type lacks a static valueOf(int), should still throw ParseException. A missing key should leave the field at its constructor value. EntradaTransacao's operation field should still serialize through valueOf-style value mapping.